Add test coverage for the profile tab's developer access entry once screenshots are switched on. When the developer pin has enabled screenshots and recorded an access time, the developer access screen should list that time as its first row. Today nothing confirms this, so a regression in the row's text or in the navigation could slip by unnoticed.

The pin flow stores two preferences: ACTIVATE_SCREENSHOT set to true and SS_ACTIVATION_TIME holding a long. The developer access screen probably reads these to build its list. The drawer screens tests already check navigation, such as opening MyCourseActivity with a courseid extra, but nothing covers the path from the profile tab to DeveloperAccessActivity. I seed the prefs through AppUtils.getPrefs before building MainActivity, because the fragment likely reads them when it is created. Then I select navigation_profile and idle the main looper for a second so the fragment swap finishes.

Next I click binding.developerAccess on the GeneralFragment. This depends on currentFragment being that type and on its binding being reachable from the test, which still needs a look. I assert that the next started activity is DeveloperAccessActivity, then build that activity from the same intent so any extras carry over. Using the existing rowsOf helper on R.id.developer_options, I pin the first row's title text to exactly "1. Screenshot access time - 30". That fixes the numbering format and confirms the stored value is shown as it was saved.